The narrative writing test follows the seven steps into the editor, and it stops there. It never checks the outline card that the editor's left-hand popup opens. That card should show what the writer entered in the steps: the chosen type, the theme text, the plot rows including any added ones, and the content choice. Tapping outside it should close it again. Without a test, a broken or stale outline would go unnoticed.

Right now sevenStepsFillNarrateAndEndInTheEditor fills the steps, advances with imgNext, and checks only that the viewpager lands on item 3 with mainFour checked. I want to extend that same test so it also opens the outline. Starting a new test would mean filling all seven steps again. The state I need (the "写人" choice, "外婆的爱藏在细节里", "外婆送我上学", the added "外婆织毛衣" row marked "详", and "情节") already exists at the end of this test. So the test now casts home.list[3] to NewCompositionWriteFragment, clicks imgPopupLeft, and reads home.databind.layoutLeft. That needs imports for View and NewCompositionWriteFragment, and the test name should change to say it covers the outline too. The argument test gets the same treatment using layoutLeftDiscuss.

The assertions need to pin several things. The card's root is VISIBLE after the tap. Each step's text lands in its field: tvLiOneOne, tvOneOne, tvFiveOneWo and tvSixContent. The added plot row shows up as child 3 of liFiveOne, read with the texts helper. liEight holds exactly one child. After clicking left.view the root is GONE. The edge case I care about is closing the card. liFiveOne should have 3 children afterwards, so I assert that. Whether closing should clear the rows, or reopening should rebuild them without duplicates, still needs a look in the popup code. For now I only pin the count I expect after close.